Every network call currently spins up its own Volley request queue, tied to the main activity. That wastes dispatcher threads, and background work like push-token registration depends on an activity existing. All requests in the app should share one process-wide queue.

Right now each caller does Volley.newRequestQueue(...) on the spot. That covers the push token timer, bookmark detail loads, analytics pings, currency, preview and newspaper loads. All pass MainActivity.activity or the activity as context. Every call creates a fresh queue with its own dispatcher threads, and those queues are never reused. Callers outside the UI also have to reach for an activity reference. ThisApp already holds uygulama, the Application set by MyApplication at process start, so I'll hang one lazily built RequestQueue off the companion. I'm building it from the Application, not an activity, so it doesn't keep an activity alive. Lazy creation means uygulama is set before first use, provided no request fires before MyApplication runs. That ordering probably holds, but I should confirm it.

Every caller then switches to ThisApp.istekKuyruğu and drops its Volley import. While I'm in those loaders, failed requests should feed their counters just like unparseable answers do, so the final refresh still happens. For preview and currency, that likely means their error-listener classes change. A test should check that repeated accesses return the same queue instance.